The payment screens should read the analytics screen id from the paywall's from-mode directly, not through a separate conversion call. That keeps the card and Google Play flows consistent with the new web-view card payment screen, which already reads it that way.

Right now CardPaymentActivity calls `fromMode.toScreenId()` in three places. One is when tracking the card payment screen. The other two build the SuccessfulPaymentAction or SuccessfulPaymentWithReminderAction for PaymentActionActivity, where any status other than SUCCESS gets the reminder variant. The new CardPaymentWebViewActivity reads `fromMode.screenId`, so I am giving PaywallInfo.FromMode that property and switching every caller to it.

The conversion function probably has to go, or become the property, in whatever file defines FromMode. That file still needs a look, along with any other callers of `toScreenId()` I haven't checked. GooglePlayPaymentActivity moves to the property as well. In the same pass its intent builder calls change from `build()` to `start()`. None of this should change behaviour: the same id should reach trackPaymentCard and the payment actions. A test should check that each FromMode value gives the same screen id as before, for both the success action and the reminder action.